WithdrawPresenter builds its network calls against classes in short, unclear packages (dc.Schedulers, mb.AndroidSchedulers, id.ResponseBody) and chains them with single-letter methods like .e(...), .b(...) and .c(...). Nobody can tell what threading these calls set up without the inline comments, and the presenter doesn't line up with the standard RxJava and OkHttp libraries the project is meant to use. I want it written against the real RxJava 2, RxAndroid and OkHttp APIs. The point is that it builds against those libraries and reads plainly, with unchanged behaviour: request on the IO thread, callbacks on the main thread.

Each request method in WithdrawPresenter follows the same shape. It fills a HashMap of parameters, captures `me = this`, calls an ApiService method, and chains three calls: `.e(Schedulers.b())`, `.b(AndroidSchedulers.c())` and `.c(onSuccess, onError)`. The Chinese comments say the first moves the network request to the IO thread and the second handles results on the main thread. The third takes a success lambda and an error lambda, so it is a subscription. The Schedulers, AndroidSchedulers and ResponseBody types come from the packages dc, mb and id, whose origin is unclear. The same pattern appears in dishCash, dishCashLog, doCash, autoCashInfo, refreshWithdrawStatus and setAutoCash.

The problem is that none of these names says what it does. Readers have to trust the comments, and the presenter is tied to those packages instead of the libraries the comments describe. From the comments and call shapes, the intended mapping is clear: `Schedulers.b()` is `Schedulers.io()`, `AndroidSchedulers.c()` is `AndroidSchedulers.mainThread()`, `.e` is `subscribeOn`, `.b` is `observeOn`, and `.c` is `subscribe` with two consumers. ResponseBody is the OkHttp body type.

I'll point the imports at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `okhttp3.ResponseBody`. In all six chains I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could instead write small shim classes under dc and mb that forward `b()` and `c()` to the real schedulers. That would keep call sites untouched but leave the unclear names everywhere, which is the thing I want to get rid of. Using the library names directly is the honest fix, and the existing comments stay correct as they are. The parameter maps, the `me` capture and the callback handlers such as onSummaryLoaded and onSettingSaveFailed stay exactly as they are. So do the Intrinsics and ApiService imports.

Order matters. subscribeOn comes before observeOn, matching the current `.e` then `.b` order, so the request still runs on IO and delivery still happens on the main thread. I also need to check what the ApiService methods actually return. The new chain only compiles if they return an RxJava 2 type, such as `io.reactivex.Observable`, that exposes subscribeOn, observeOn and a two-consumer subscribe. I also need to check that the ResponseBody in their generic signatures is the okhttp3 one. If ApiService still refers to the old packages, it has to move at the same time. Whatever the chain's end does with the subscription result stays as it is. I'm not changing disposal behaviour here.

This is not confined to one file. ItemPresenter, DishPresenter and CategoryPresenter2 have the same import block and the same three-call chain, and they get the identical treatment. Other presenters probably share the pattern and need the same sweep. The build configuration needs a look to confirm that RxJava 2, RxAndroid and OkHttp are declared dependencies. Once nothing imports dc, mb or id, those packages may be removable, but only after a search confirms no other references remain.

A test should pin down that behaviour is preserved. I'd swap the IO and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd stub ApiService so dishCash emits a ResponseBody and assert that onSummaryLoaded receives it. A second stub should emit an error and confirm the failure handler runs. Repeating this for one or two more methods, such as doCash and setAutoCash, would catch a mis-wired callback pair. A plain compile of the module is the first check that every chain now resolves.